The lazy initializers in the literacy code, such as the DebugActivity view model initializer, implement an unclear single-method interface through a method named `d()`. They should implement Kotlin's standard zero-argument function type with `invoke()`, so that standard lazy helpers and Kotlin callers accept them directly.

Right now DebugActivity's inner ViewModelInitializer extends Lambda<DebugViewModel> and implements `vb.a_2<DebugViewModel>`. Its body lives in `d()`, which reads the factory from getViewModelFactory() and the intent extras, and throws IllegalStateException if "app_information" or the other expected extras are missing or the wrong type. Nothing about that unclear interface says it means "zero-arg function". The class already calls `super(0)` with an arity of zero, so it matches Function0 exactly. Anything that takes a Function0, for example code built around LazyKt, which this file already imports, would need an adapter to use it. I'll switch the interface to kotlin.jvm.functions.Function0 and rename `d()` to `invoke()`, leaving the body alone. I won't wrap the existing class instead, because that would keep two parallel function types alive.

This can't be done one file at a time. ViewBindingProvider, ViewModelStoreProvider and ViewModelFactoryProvider, whose initializer field and constructor parameter become Function0, need the same treatment. So do the serializer holders (DragChallengeToken, Segment, BubbleChallengePrompt, GlobalEventRequest). Any remaining caller of `.d()` on these objects probably still needs a check. A test should confirm that invoke() still returns the view model and still raises the same IllegalStateException messages when an extra is missing or the wrong type.